The word data parser, like many callbacks across the app, returns the opaque `d.u.a` singleton as its unit result. That name says nothing to a reader. Callbacks should return Kotlin's standard unit value, so the code reads clearly and matches what the Kotlin runtime expects.

WordDataParser extends `d.b0.d.l` and implements `d.b0.c.b_2`. Its `a(Object)` casts the argument to String, calls `parseWordLine`, and returns `u.a` through an import of `d.u`. That value is only a "nothing meaningful" marker, and its name does not say so. Kotlin's `kotlin.Unit.INSTANCE` means the same thing and is already a project dependency, since `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` are imported here. So I swap the `d.u` import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the `l` and `b_2` plumbing alone. Renaming those is a bigger, separate change.

This is one step in a sweep. VisibilityToggle, NoOpRangeChange, NoteUi, WordUi, LineCollector, KanjiRepository and BaseScreen's `hideKeyboard` all move to `Unit` too. Some of those also take on `Ref.BooleanRef` and `Lazy`. Callers only discard or null-check the result, so behaviour should not change. I still need to check whether any code compares the return value against `d.u.a` by identity. A test should confirm that `a("...")` returns `Unit.INSTANCE` and still parses the line.